Channel admin updates are sometimes incomplete. When one pushed admin entry is skipped, or already has the same role, the rest of the batch is dropped. When a cached user has no role for the current sub-channel, the admin entry is lost to an exception. Account-change and kick-off handling can also hang forever: after a few retries during a reconnect, these keep re-posting themselves instead of ever dispatching. I want every entry in an admin push processed independently, missing cached roles handled gracefully, and the delayed login handlers to give up waiting after a bounded number of retries.

The admin-push handling in ChannelLinkCoreImp walks a set of uids in a loop. Two early exits inside that loop use return. One fires when a uid has a role for currentChannelInfo.subSid but not for parentSid, and that uid is removed from channelAdminMap. The other fires when the existing AdminInfo already has the same role. Either return ends the whole handler, so any uids later in the push are never applied. The intent of both branches is plainly "nothing more to do for this uid", so each should move on to the next iteration with continue. The verbose log "onPushChannelAdmin update return" can keep its text. The only difference is that processing now carries on after it.

A little further on, when a uid is found in the user cache, the code assigns userInfo.channelRolerMap.get(subSid) straight to adminInfo.role. If the map has no entry, the null Integer unboxes and throws. The existing comment admits the catch below swallows it, which means the put into channelAdminMap never happens and that admin silently disappears. I'll read the value into an Integer first and fall back to 0 when it is null. The entry still gets its name, gender and updateRoleNameAndGender flag and is stored. I'm treating 0 as "no role", which is probably how the rest of the role code reads it. I still need a look at the consumers of role to confirm 0 doesn't collide with a real role value.

The two runnables, onLoginAccountChangedRunnable and onLoginKickOffRunnable, have an inverted guard. They re-post while isReConnect is true or while the counter is above 3. That makes them wait during a reconnect without any limit, and once the counter passes 3 they loop every 1000 ms regardless of isReConnect, so they never dispatch. The doc comment even states this as behaviour. The intended rule is to wait only while reconnecting and only up to the counter limit. So the guard becomes isReConnect && counter <= 3, and otherwise they dispatch. If the counter starts at zero, that is at most four delayed re-posts before dispatching even mid-reconnect. I'll update both Javadoc comments to describe the new rule.

One subtlety is where onLoginAccountChangedRunnableNum and onKickOffRunnableNum are reset. If they are not reset before a fresh runnable is posted, a later event during a reconnect would dispatch immediately, because the counter is already past 3. That is no worse than today's endless loop, but I should check the posting sites reset the counters. I'm not introducing a separate max-retry constant. Three is already the value in place, and pulling it out isn't needed for the fix.

Tests should cover the following. An admin push whose first uid hits the sub-channel-only removal branch, or the same-role branch, must still apply later uids. A cached user lacking a channelRolerMap entry for the sub-channel must end up in channelAdminMap with role 0 and no exception. Each runnable must dispatch right away when isReConnect is false, and must re-post with isReConnect true only until the counter exceeds 3, then dispatch.